The parameter of setAD_H2W_RATIO in BannerRollingPager is named "he". The name says nothing, and readers have to check the Javadoc to learn it is a height in a 640-wide design. It should get a self-explanatory name, with the doc updated to match, so callers and maintainers read it correctly.

Right now setAD_H2W_RATIO(float he) divides he by 640f to get AD_H2W_RATIO. It then multiplies the screen width from UIUtil.getScreenWidth by that ratio and casts to int to get a pixel height. The name "he" is cryptic. It could be read as a pronoun, or as a short form of "height" in real pixels, when it is a design-space height. The Javadoc example (200 on a 1080 px screen gives 0.3125 and 337) only makes sense once you know that. I'm renaming the parameter to designHeight and rewording the Javadoc to match.

A Java parameter name doesn't affect callers, so call sites and behaviour stay the same. The division by 640f and the int truncation stay as they are. I'm not renaming the method or the AD_H2W_RATIO field, because callers elsewhere probably depend on those names. No new test is needed. Any existing check that 200 on a 1080-wide screen gives 337 would still apply.